When the app's start-up check finds a new version, the update entry on the Mine tab still behaves as if nothing were known. It should offer the update dialog straight away, without the "no new version" style toast, because the app already knows a newer version exists.

Right now UpdateManager keeps haveNewVersion as an instance field. The start-up check runs on one instance, and Mine creates its own UpdateManager, which starts with false. So Mine's entry answers from a fresh, empty state rather than from what the start-up check found. The fix is to hold the result once for the whole app: making haveNewVersion static volatile lets any new instance read the latest finished check. I prefer this to passing an instance between screens, which would mean more wiring.

A static field survives across Robolectric tests in the same process, so one test's found version would leak into the next. AppTestSupport's reset therefore has to clear it. Since the field is private, ReflectionHelpers.setStaticField sets it back to false. The test should start with version 2 on the stub, dismiss the start-up dialog, and tap Mine's TextView04. It should then check that a new dialog shows and that no toast appears.